The QR scan sheet's callbacks are typed with unclear interfaces, td.a_2 for onDismiss and td.l_2 for onResult. That means Kotlin callers can't just pass an ordinary lambda. We want QRScanSheet and its restart helper to take standard Kotlin function types instead. Callers across the compose screens would then hand over plain lambdas and interoperate with kotlin.jvm.functions consistently.

Right now QRScanSheet and restartSheetContent declare onDismiss as td.a_2 and onResult as td.l_2. Other code builds or casts values to those interfaces. QRScanSheetContent is one case: it casts its captures to td.a_2 and td.l_2 before calling into the sheet. Related classes like ForegroundWorkLambda implement td.a_2 and return ed.y_2.a as the unit value. I'm converging everything on the standard types, with Function0 and Function1 on the Java side and () -> Any? and (Any?) -> Any? in Kotlin. I'm keeping the Any? return and parameter types rather than narrowing to Unit or a concrete result type. That matches what the Java callers actually pass and return, and it avoids a cast mismatch at the boundary.

This can't be a one-file rename. Every place that casts a capture to td.a_2 or td.l_2 before handing it to the sheet needs the new type, or it throws ClassCastException at invoke time. QRScanSheetContent's case 0 is one of those places. Some of those casts are reached only when a particular lambdaId or kind runs. A test should open the scanner sheet, dismiss it, and deliver a scan result, so both callbacks actually get invoked through the new types.